The load-more code refers to the adapter library through unclear short names (k_2, b_2, a(), I(), B(), A()) instead of the library's real public types and methods. These names no longer match the library we build against. The pagination code should compile against the library's proper load-more listener and module API, with behaviour unchanged, so it is readable and maintainable.

ScrollListener implements an interface called k_2 and overrides its single method a(). It holds a b_2 load-more module, and LoadMoreHelper drives that module through I(true), A() and B(). In the library's public API these are the load-more listener, the load-more module, setEnableLoadMore, loadMoreComplete and loadMoreEnd. I am mapping each to its real name: k_2 becomes OnLoadMoreListener and a() becomes onLoadMore(); b_2 becomes BaseLoadMoreModule in the field and the constructor parameter. The callback body stays the same: onLoadMore still posts a PageCheckTask with zero delay, so the check runs after the callback returns. I am not changing that.

LoadMoreHelper has to follow in step. Its field, constructor parameter, listener registration and enable/complete/end calls all move to the real names, or nothing compiles. PageCheckTask reads loadMoreModule from ScrollListener, so it probably also needs a look for any old-name calls. Other files use unclear names in the same way, such as the refresh listener and the WebView bridge, and they get the same treatment. A test should check that onLoadMore defers the page check, and that an idle round calls loadMoreEnd while a round with new items calls loadMoreComplete.